The full-screen overlay helper in ViewUtils builds its layout params from bare -1 and -2 literals. A reader has to know Android's internal values to see that these mean "fill the parent" and "wrap content". The sizing should be expressed in a readable, self-documenting form, and the overlay's on-screen behavior should not change.

Right now the overlay helper does three sizing jobs. It adds `content` to a black `FrameLayout` at -1 by -1, centered. It adds the "✕" close `TextView` at -2 by -2, pinned to top and end. Then it attaches the layer to the activity with `addContentView` at -1 by -1. Those literals are exactly `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so the behavior is correct, but the intent is hidden. I'll swap in the named constants everywhere. Because the values are identical, the rendered overlay stays the same.

I considered adding local aliases or a small helper to shorten the lines. That adds indirection for three call sites, so I'll keep the platform constants spelled out in full. `ViewGroup` already appears in this file, so its import is probably in place, but I'll confirm. There is nothing to test beyond a quick check that the overlay still fills the screen and the close button still sits in the top-end corner.